Building a list-fetch callback makes every caller name both the receiver class and the item type, even though the receiver is already passed in. Only the item type should be needed, so that the video search can carry actual videos rather than generic list items.

Right now the search fragment builds DBManager.FetchListCallback<VideosReceiver,VHXListItem> and FetchListCallback<CollectionsReceiver,VHXListItem>. The first type argument only repeats the class of the receiver passed to the constructor, and the second forces video results into VHXListItem. VerticalGridFragment does the same with ListReceiver for getBrowseItems. I want FetchListCallback to take a single item type parameter. The receiver it accepts should then be typed by that item, which is cleaner than carrying the receiver's class as a type argument.

This touches several places. DBManager's callback class changes. Each call site drops the receiver type argument: video search becomes FetchListCallback<VHXVideo>, and collection search and browse stay on VHXListItem. VideosReceiver probably has to accept VHXVideo. searchForVideos probably has to declare a callback of VHXVideo. I still need to check both. A test should show that both searches still ask for page 1 only, that whichever answer comes first still hides the spinner, and that video results arrive as VHXVideo.